On the main screen the pager always holds three pages, even when only the Home and Assistant tabs exist. Users who have no Library in their menu can still swipe onto a third page that has no tab, which is confusing and out of step with the tab bar. The pager should hold exactly as many pages as there are tabs, including when a Library tab is added later from the server or cached menu. The activity should also stop receiving OneSignal subscription updates once it is destroyed.

Right now the activity builds TabPageAdapter with a fixed page count of 3, while the tab layout starts with only Home and Assistant. getTabMenu appends a Library tab only when the server response or the cached menu names one. When Library is missing, the third page is still reachable by swiping, with no tab to match it.

Rather than passing a different number to the constructor, I will override getCount in an anonymous subclass so it returns tabLayout.getTabCount(). That ties the page count to the tab bar itself, and nothing else has to be kept in sync. A ViewPager caches its count, though, so wherever getTabMenu adds the Library tab, in both the network branch and the cached-menu branch, I also need to call notifyDataSetChanged on the pager's adapter. If I skip that, the pager will either refuse to show the new page or complain that the count changed without notice. The offscreen page limit can stay at 3, since it is only an upper bound. The activity implements OSSubscriptionObserver and probably registers itself with OneSignal during setup. Without a matching removal, a destroyed activity keeps getting callbacks, so I will remove the observer in onDestroy.

Tests should pin down both menu cases. With a Library entry, the tab count and the pager adapter count should both be 3. Without one, the pager count should be 2. Since the count is recomputed on every call, a check right after the menu loads is enough.